Common sports loaded from the local database come back with the wrong status. The value is actually the row's id, so status-based logic misbehaves. Also, when a lookup finds no matching row, the cursor is left open and leaks. Both need fixing.

In selectWithCursor the fields shown are read from named column constants (METS, SCORE, PHOTO_URL and so on), except status and updated_at, which are read by string literal. That one is read from the "_id" column, so each CommonSport is built with its row id as its status. Anything that filters or shows sports by status gets nonsense. The fix is to read from the STATUS column, in line with the other fields. I should confirm that STATUS is defined in this DAO or its base and matches the real column name in the table. If it doesn't, getColumnIndex returns -1 and the read fails.

In the single-row lookup, cursor.close() only runs when moveToFirst succeeds. An empty result set, or one that can't move to the first row, leaves the cursor open. I'll close it in a separate non-null check after the read. That covers both the hit path and the miss path without changing what gets returned.

A test should insert a row whose status differs from its id and check that the loaded status is the stored value. A second test should look up a missing row, get null back, and confirm the cursor was closed.